The generated wrapper for CIM_SCSIInterface misbehaves in three ways. When enumeration fails for any reason other than a pending server error, the caller gets a meaningless failure instead of a WBEMException carrying the real cause. The creation service is cached on first use, so asking for it with a different namespace silently returns one bound to the old namespace. Its property list also keeps every value from earlier create() calls, so each new instance is created with stale properties. Callers need accurate errors, the namespace they asked for, and a clean property set for each create().

In the enumeration method, any exception thrown while walking the iterator and parsing instances is caught, and the code throws enumeration.getWBEMException() in its place. That only works when the iterator is actually holding a pending WBEMException. If the failure is a parse problem, a ClassCastException, or anything else local, that call probably returns null, and throwing null yields a NullPointerException that hides the real cause. The comment above the loop even admits that non-WBEM exceptions are swallowed in spirit. I want the pending iterator exception when one exists, and otherwise the caught exception wrapped as a WBEMException. Util.getWBEMException(enumeration, e) looks like the right helper for that, since Util is already used here, but I still need to check that it exists with that signature and that it returns the pending exception first. The comments then need to say that every failure surfaces as a WBEMException, so an empty array really means no instances.

getCIM_SCSIInterface_CCreationService builds the service only when m_creationService is null, so the namespaceName argument is ignored after the first call. Rather than dropping the cache entirely, I will rebuild the service when the requested namespace differs from the cached one's m_namespace. I will compare with Objects.equals because a null namespace is plausible and must not throw. That needs a java.util.Objects import.

CCreationService keeps appending to m_list, and create() never empties it, so reuse sends the old properties again. I will clear m_list after createInstance returns. If createInstance throws, the list stays as it was, which leaves the caller free to retry with the same values. Duplicate entries for a property set twice within one build still get sent; I am not changing that here, only correcting the doc comments so they describe the clearing and the namespace-keyed cache.

Tests should cover several cases. A non-WBEM exception during enumeration should surface as a WBEMException that wraps it, not as a NullPointerException, and a pending iterator exception should still win. Two calls with the same namespace should return the same service, while a different or null namespace should return a new one. After a successful create(), a second create() should send only the newly set properties.